The time label in the pause views is sized with TextDimens fields whose names say nothing about the slot they fill. This is part of a wider rename of those dimension constants. The pause layouts need to use the clearer names and still render exactly as they do now.

In MVPauseView the time view's AbsoluteLayout params take their width and height from TextDimens.textWidth and TextDimens.textHeight. The view is placed at PanelDimens.panelScreenWidth, PanelDimens.panelBorder. In the sibling views, TextDimens' icon fields (textPadding, textGap, textLines) were really used as icon size and margin, and CaptionDimens had the same kind of confusion. So the fields are getting purpose-based names: itemWidth and itemHeight for the whole cell, plus iconWidth, iconHeight and iconGap. I'll switch this call site to TextDimens.itemWidth and itemHeight and leave the position arguments and the other params alone.

The same rename has to land in ShortPauseView, ExitShortVideoView, ExitPageTimeView and ExitPageTipView. Any other reference to the old field names also needs checking, or the build breaks. The point is that nothing changes visually. A layout check should confirm the time view still measures at the same size and position as before.